The Reddit wallpaper query class, and the other DAO code around it, does its database work through helpers with unclear names from unrelated packages. Opening the cursor, looking up columns and checking for nulls go through an I/O library and an image-loading library. Turning the stored purity text back into a `Purity` goes through an unsigned-integer companion. This makes the DAO layer hard to read, hard to trust and fragile whenever those libraries change. The query classes should use Room's own cursor and query utilities, Kotlin's standard null checks and `Purity`'s own name lookup. Query results must stay exactly the same.

Every branch of `RedditWallpapersQuery.call` has the same shape. It takes `__db` from the DAO and the prepared `RoomSQLiteQuery`, then opens a cursor through `Okio.query(db, statement, false)`. Column indices come from `_Calls.getColumnIndexOrThrow`, from `coil.util`. Each non-null string read is followed by `Okio.checkNotNullExpressionValue("getString(...)", value)`. The purity column is decoded with a bare `Purity.Companion.getClass()` followed by `UInt$Companion.fromName(purityName)`. The mapping logic itself is correct. The helpers it leans on are the problem: none of them belongs to the database layer, and the names do not say what they do.

The need is to tie this code to the libraries that actually own these jobs. Room provides `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and Kotlin provides `Intrinsics.checkNotNullExpressionValue`. I will use those, and call `Purity.fromName` directly instead of routing through an unrelated companion. The null-check calls also pass the message first and the value second, which is the reverse of the Kotlin intrinsic's value-then-expression order. Reading the current code, I cannot tell for certain which argument is being tested. Switching to `Intrinsics.checkNotNullExpressionValue(value, "getString(...)")` makes the check plainly about the column value.

`DBUtil.query` takes a fourth argument, a cancellation signal. Nothing in these callables carries one, so I will pass `null` and keep today's behaviour of a query that runs to completion. I am not adding cancellation plumbing here; that would be a separate change. The third argument, `false`, stays as it is. I also considered keeping a local wrapper so the call sites keep their current look. That would just add another unclear name, so I will call the Room and Kotlin utilities directly. The now-unused imports of `Okio`, `_Calls` and `UInt$Companion` go away.

The behaviour to preserve covers several cases. Columns are resolved by name before any row is read, so a missing column throws up front. The single-entity branch reads only the first row and returns null on an empty cursor. The list branches return an empty list, never null, and size it from `getCount()`. The string branch reads only column 0. `mime_type` and `gallery_pos` are the only fields guarded with `isNull`. A NULL in any other text column must still throw rather than slip through as null.

The same pattern appears in other DAO code and should be updated alongside this class. That includes the paging source's `convertRows`, the Wallhaven tag callables, and probably the popular-tags DAO implementation, which also uses an insertion adapter type with an unclear name. Those files also use an `Instant$Companion` route for timestamps that probably wants the same treatment. I still need to confirm that `Purity.fromName` is callable statically from Java, for example through `@JvmStatic` on the companion. If it is not, that has to change too.

Tests should run each query variant against an in-memory database. Inserting a full row and reading it back should give an equal `RedditWallpaperEntity`, including purity and both nullable fields set and unset. An empty table should give null for the single variant and an empty list for the list variants. The string variant should return exactly the column-0 values. A row with NULL in a required text column should raise an exception. An unknown purity name should behave as `Purity.fromName` defines, and that behaviour should be pinned in a test.